The cart tab lists promotional activities, each with a "去凑单" button, but no test covers the path from the time-limited discount row into its screen. We want coverage that tapping that row opens the time-limited slots for the right activity. If the entry point breaks, nothing would tell us.

The existing TimeLimitDiscountActivityTest starts the activity directly and checks paging through GetModelProductsTimeLimited. It never goes through the cart tab, which is where users actually arrive. The FullDiscountActivityTest is getting a matching test for the "全场满50减5" row, so this one should follow the same shape. It signs in, starts TotalPageFrameActivity, and switches to tab 3. It then locates the "指定商品9折" label, takes its parent as the row, and clicks "去凑单" inside that row. Scoping the click to the row matters because the cart probably shows several activity rows, each with its own "去凑单" button.

The test should pin down three things. The started activity is a TimeLimitDiscountActivity. Its intent carries ActivityID "AT0402". The page actually renders slot data, which I check by the text "已抢80袋" through the existing page(screen) helper. The fake server fixtures for the cart probably need to list AT0402 with that title, and that still needs a look.